Parameter names across the codebase misstate what they carry. In RxPatientView's background post task, the varargs parameter is named strTmpKey, yet it holds the request code, URL and multipart params. Rename these misleading parameters so readers can trust them, with no change in behaviour.

The AsyncTask in RxPatientView receives its arguments as a single Object varargs called strTmpKey. The name suggests a temporary key string. In practice index 0 is the Integer request code, index 1 the URL String, and index 2 the MultipartParams passed to MultipartPost.executeMultipartPost. The comment about mAtRequestCode defaulting to 0 fits this reading. PostItView's equivalent task has the same problem with a parameter named requestCode, so I'm renaming both to params, which describes the whole argument array rather than one slot of it.

This is purely a rename. The null and length check, the casts and the index order stay as they are, so callers' execute arguments need no change. One thing I'm not fixing: the guard covers only index 0, while indices 1 and 2 are read unconditionally. A test should confirm that a request still posts to the same URL and that the reply is routed by the same request code.